When a new search starts while a previous file walk is still running on its pooled thread, the old worker can end up operating on the new walker. It calls its init, walk and reset methods on the newer instance. Results from the two searches can then mix, or get lost when a list is written from more than one thread. Each search's background walk should stick to its own walker, and result collection should hold up under concurrent access.

The search method assigns a fresh FileTreeWalker to the `walker` field and then hands an anonymous Runnable to a cached thread pool. That Runnable reads `walker` from the field every time: for `initIndexFields()`, for each `walkRoot(file)` in the loop, and in the `finally` that calls `resetScanning()`. A second search can reassign the field while the first worker is still looping, so the first worker keeps walking roots into the new instance's state. Its `finally` then resets scanning on the wrong walker. Capturing the instance in a final local right after construction pins each worker to the walker it was started with. That is simpler than locking around the field or trying to cancel the old thread, and it leaves the latch and timeout flow as it is.

The `results` list is a plain ArrayList. It is probably written by the worker while another thread reads it after the latch wait or timeout. Wrapping it with `Collections.synchronizedList` makes single add and get calls safe. Any place that iterates it still needs a look, since iteration needs a manual lock, and `Collections` must be imported. A test should start two overlapping searches and check that each walker receives only its own roots, and that resetting one does not touch the other.